The engagement panel controller is still typed against the generic dialog classes: the listener interface it implements, the presenter it keeps in session, and the renderer it receives. The event handler, however, resolves a confirm dialog renderer from the command, either the extension value or its default, and passes that in. The controller should work with the confirm dialog types from start to finish. Opening, dismissing and restoring must keep behaving as they do now, and the event handler and the resumable subclass must still compile against the controller.

Today EngagementPanelController implements DialogListener and holds a DialogPresenter in session. handleShowEngagementPanel and openPanel accept a DialogRenderer. openPanel captures state on any thread. On the main thread only, it prepares the main-thread helper and stores the result of DialogPresenter.showWithOptions, passing itself as the listener. On other threads session is left as it was. The other branch of handleShowEngagementPanel dismisses the existing session and clears it. The event handler casts whatever the confirm dialog extension yields to DialogRenderer before handing it over, so the declared types no longer say what actually flows through.

I'm switching the controller to implement DialogCallback, keeping a ConfirmDialog in session and taking a ConfirmDialogRenderer in both methods. The call becomes ConfirmDialog.showWithOptions. Its argument list is unchanged, but the logging context now needs an explicit cast to DataSource, and the existing bdcn casts on the dialog factory and session supplier become casts to Dispatcher. Those casts assume the providers really return those types, which I still need to check. A lighter alternative would keep the old types and convert at the boundary. That would leave the event handler doing an unchecked cast and would hide the real contract, so I'd rather change the signatures.

Other code has to follow. The event handler's cast moves to ConfirmDialogRenderer, and the override of openPanel in ResumableEngagementPanelController takes the new parameter type. Any callback methods the old listener interface required probably need to match DialogCallback, which I still need to confirm. Tests should pin down three things. Off the main thread, openPanel still leaves session untouched. On the main thread, session is set. And a later request through the dismiss branch still dismisses that dialog and nulls session.